The activity_web_view binding marks titleBar and webView as nullable, even though every layout for this screen always contains both views. Callers have to null-check views that are always there. The binding should declare all four views as always present so callers can use them directly.

Today ActivityWebViewBinding annotates constraintLayout and progressBar as @NonNull, but titleBar and webView as @Nullable. The class comment says callers must check those two. That only makes sense if some layout variant leaves them out. They appear in every case, so the checks are noise, and Kotlin callers see nullable types where they should get plain ones. I'll switch both fields to @NonNull and reword the class doc to say all four views are always set.

I'm keeping the constructor and the field types as they are and changing only the annotations. The guarantee comes from the layout, so I should confirm that each layout resource for activity_web_view defines both ids. In EmptyWebViewActivity, the findViewById calls get explicit type arguments and `!!` so a missing view fails at once in onCreate. I should also look for other places that still null-check these fields. A test should open the web view screen and check that titleBar and webView are present and usable.